When a user is followed or unfollowed somewhere other than the detail page opened from this feed, the feed either shows the wrong follow state or crashes. Every post by that user in the feed should reflect the new follow state. Like updates must not crash when no row was opened.

Right now the "community_follow" handler assumes the event came from DynamicDetailActivity opened from this list. It writes the follow state into communityPostAdapter.data[itemClickPosition]. If the follow happened elsewhere, the wrong row gets updated. If itemClickPosition is -1, the lookup throws. The same author can also have several posts in the feed, and only one of them ever changes. The event's Pair already carries the user id as its second value. So instead of trusting the position, I walk the adapter data and set is_following on every Topic whose user.id matches.

"community_like" does still depend on the clicked row, because the pair carries no post id. There I only add a guard that returns when itemClickPosition falls outside adapter.data.indices. The follow loop doesn't notify the adapter. I should check whether the follow button re-binds correctly without that call. Tests should cover several posts by one author all flipping, posts by other users staying unchanged, and a like event with position -1 not crashing.